Several selection screens reach into their view models using Kotlin property syntax, such as `viewModel.testPaperList`, and named arguments with old parameter names. The view models now expose these as functions with different parameter names, so the screens no longer compile. Update the screens to match, with no change in behaviour.

In this activity the paper list is fetched in two places: the reload path that runs when `isFirst` is false, and `refreshData()`. Both read `viewModel.testPaperList` as a property. They then chain `subscribeOnIO()`, `observeOnMain()` and an AutoDispose scope bound to ON_DESTROY. The value is an observable request, probably built fresh on each access. The view model now provides it as `getTestPaperList()`, and Kotlin no longer resolves property syntax against it.

I could make it a `val` with a custom getter so the call sites stay as they are. I'd rather call the function, because a method makes it plain that each call sets up a new request instead of reading stored state. Only the access expression changes here. The loading indicator and the subscribe chain stay identical.

Other screens need the same fix: `getSortData()`, `getBookList()`, `getTokenInfo()`, `getMessage()`, `getQuestionType()` and the rest. Calls that use named arguments need renaming as well. `initCourseInfo` now takes `periodId` and `courseIdValue`, `initTargetInfo` takes `targetIdValue`, and the intellect dialog factory uses `list`, `catalogueIdList` and similar. The main check is that the project compiles. Beyond that, a test should confirm that a non-first resume and `refreshData()` each show loading and issue one list request.